The top-up history list can only be filled when the adapter is created. Loading fresh history into an existing adapter means building a new one. If the shown items are changed directly instead, the next phone-number filter brings back the old list. We need a supported way to replace the contents so that filtering uses the new data.

TopUpHistoryAdapter copies the constructor's objects into itemsCopy, and filter() rebuilds the shown items from that copy. The problem is that nothing else writes to itemsCopy. A caller that updates the shown items directly gets a display and a filter source that disagree, and the next filter quietly brings back the stale list. So I'll give the adapter a method that replaces both together. It sets itemsCopy to a fresh ArrayList built from the new list, clears items, adds the new entries and calls notifyDataSetChanged. Copying into a new ArrayList means that if the caller later changes the list it passed in, itemsCopy does not change with it. RecurringTopUpAdapter has the same itemsCopy/filter arrangement, so it gets the same method, and both class comments now mention the second way the full list is set.

Any active filter is dropped when new data arrives, because everything is shown again. Callers that want the filter kept will need to call filter() again. A test should call setItems and then filter, and check that matches come only from the new list. Another test should change the list passed in after the call and confirm that the next filter is unaffected.